When a certificate is verified for an account, the verification and the valid time that a caller sets on the task never reach the server. Only the holder's name, the number and the mobile are sent, even though the task accepts both values and its documentation says they go along "where given." The server cannot use information it never receives. A caller that sets either value should see it sent with the request. When a value is not given, the request should stay as it is today. A test should confirm both values actually go out.

`VerifyCertificateTask` extends `ServerPost<Boolean>`. It has `setVerification` and `setValidTime` setters that store the values in fields and return `this` for chaining. At request time, `ServerPost.performRequest` builds a `BaseQrCodeRequest`. Its `buildParams` walks the `pairs` field two entries at a time and adds a `NameValueParam` for every pair whose value is not null. That field is probably filled once, when the task is constructed. The setters run after construction, so they change fields that nothing reads. That is why the two values never reach the server.

The cleanest fix is to read the pairs when the request is built, not to fix them at construction. I'll add a protected `pairs()` method to `ServerPost` that returns the field by default, and have `buildParams` call it once into a local before looping. `VerifyCertificateTask` then overrides `pairs()`: it copies `super.pairs()` into an array four slots longer and fills the tail with "verification", the verification value, "valid_time" and the valid time. Because the override runs only when `buildParams` runs, it picks up whatever the setters stored, regardless of call order.

I am choosing this over two other options. One is rebuilding the `pairs` array inside each setter, which would tie the setters to the base class's storage and probably fight whatever makes that field fixed. The other is adding the values to the constructor, which would change its signature for every caller, even though most callers have no verification or valid time. The hook is small, other subclasses keep working without changes, and it matches the chained-setter style the task already offers.

The main edge case is a value that is never set. The override still appends both names, but with null values. The existing null check in `buildParams` skips those pairs, so a request without them looks exactly as it does now. Setting only one of the two sends just that one. The appended entries go at the end, so they stay correctly paired as long as the base pairs come in name-value order, which the existing loop already assumes.

For the test, I'll call `start()`, read the stored token for "a2001" through `AccountDataManager`, and construct the task directly with a no-op `Callback`. Then I chain `setVerification("v-123")` and `setValidTime("20300101")`, execute, and let the example settle. The surest sign of what went out is probably the request as printed to standard output by the test server or client. So I'll swap `System.out` for a buffer around the call and restore it in a `finally` block. Then I'll assert that the captured text contains both "verification=v-123" and "valid_time=20300101", passing the captured text as the failure message so a miss shows what was actually sent.

While I'm in the test class, importing `AccountDataManager` lets the two existing tests construct it without the fully qualified name. I'll also add imports for `RequestCallback` and `VerifyCertificateTask`, plus `ByteArrayOutputStream` and `PrintStream` for the output capture.